The home screen's challenge list still asks whether the user has agreed to the terms through `UserSession.isTermsAgreed()`. The session helper now names that check differently, so this screen no longer builds. Tapping a challenge's row or its icon must still show the terms dialog until the user agrees.

In `HomeAdapter`, both the item click listener and the `iconView` click listener test `challenge.getId() != 0 && !UserSession.isTermsAgreed()`. If that test passes, they call `showTermsDialog(challenge)`; otherwise they call `selectChallenge(challenge)`. The accessors on `UserSession` are being renamed across the app (the splash screen now uses `UserSession.isUserLoggedIn()`, and home uses `getImageUrl()`). The terms check is now `hasAgreedToTerms()`, so the old call no longer resolves. I am only switching to the new name and leaving the surrounding logic alone.

Id 0 still skips the terms check, so the resources entry that `HomeActivity` adds with `setId(0)` opens without agreement. Both listeners have to change together, or the row and its icon would call different things. A test should pin down two cases. A non-zero challenge with terms not agreed shows the dialog, and with terms agreed it selects directly. Id 0 always selects.